The layout binding classes, FragmentChannelBinding among them, depend on cryptically named helpers: a method `p(...)` for inflation and `d.l.e_2.d()` for the default component. Nobody can read or maintain them. They should use clearly named, recognizable equivalents and keep the same inflation behavior.

Today FragmentChannelBinding extends ViewDataBinding. Its component-taking inflate calls an inherited `p(inflater, R.layout.fragment_channel, root, attachToRoot, component)` and casts the result. The three-argument inflate passes `d.l.e_2.d()` as the component. Neither name says what it does, and the same pattern repeats across every binding class, including ItemCameraBinding, SliderPhotoItemBinding, FragmentCastBinding and DialogAddIptvBinding. I plan to move all of them onto a shared base, PlainBinding, which exposes the inflation helper as `inflateInternal`. The default component will come from `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead of the unclear `d.l.e_2.d()`. I'm not renaming the call sites in place, because a shared base gives every binding one readable entry point. I'll also drop the stray blank line before the closing brace.

PlainBinding has to exist with an `inflateInternal` that accepts the same arguments as `p`. Other bindings not yet touched probably need the same migration. The public signatures of inflate and inflateWithComponent stay as they are. The comment that still mentions `d.l.e_2.d()` should probably be updated to match. A test should inflate fragment_channel with and without a parent and with attachToRoot true and false. It should check that `header` and `channelList` are non-null and that attachment follows LayoutInflater semantics.